The EntrySorter comparator's Room cases, 5 and 6, cast to the unclearly named types androidx.room.util.c_2 and e_2 and compare their opaque field a. That hides what is being sorted. They should compare TableInfo columns and indices by name, so the intent reads clearly.

Right now the switch in EntrySorter's compare method handles case 5 by casting both arguments to androidx.room.util.c_2 and comparing their field a through DimensionUtils.compareValues. Case 6 does the same with e_2. Those type and field names say nothing about what is being ordered. From how the cases are used, they are most likely Room's table-info column and index descriptors, sorted by their names. I want these two branches to state that directly by casting to TableInfo.Column and TableInfo.Index and comparing their name fields. The ordering goes through the same helper, so the behavior should not change.

I am not inventing a new comparator or reshaping the switch. Only the types and field accesses in these two cases change, and the neighbouring cases stay as they are. Case 7 still uses androidx.viewpager.widget.b_2 and is out of scope. I still need to check that TableInfo.Column and TableInfo.Index exist with accessible name fields, and that the callers passing case 5 and 6 actually hand in those types. Otherwise the casts will fail at runtime. A test should sort a few columns and indices with names out of order, including equal names, and confirm the result matches the prior ordering.